Logging across the messaging module is inconsistent. Some files import `logging.Logger`, others `app.logging.Logger`, and each calls a different API (`tag`, `tagged`, `withTag`, `instance.tag`, `error`, `log`, `d`). The module should log everything through Timber under the existing "MESSAGING_TAG" tag, so output is uniform and the module no longer depends on the scattered logger wrappers. A couple of moved imports also need updating.

In MessagePresenter2, two spots log errors with `Logger.tag("MESSAGING_TAG").e(e)`. The first is in the download-result handler, where failures are only logged and never rethrown. The second is in the `catch` on the partner flow that feeds `ui.showDisplayName`. The Logger import is the bare `logging.Logger`. Across the module, the same tag is used through several incompatible Logger call shapes, so I am replacing them all with `Timber.tag("MESSAGING_TAG")`. Error calls become `.e(...)`, and `log`/debug calls become `.d(...)`. Mapping to Timber's tagged tree keeps the tag string and the message format arguments exactly as they are, so filtering on "MESSAGING_TAG" keeps working. In this file, both `e(e)` calls translate directly. Behaviour stays the same: the download failure is still swallowed after logging, and `catch` still terminates the flow without rethrowing.

In the same file, two imports point at locations that need updating. `PartnerFlowProvider` should come from `app.session`, and `DownloadPriorityManager` from `com.fenlelia.messaging.core.common.ui.utils`. I should confirm both classes actually exist at those packages before building. Timber needs to be a dependency of this module, and some tree should be planted at app start. Otherwise these logs silently vanish, so that still needs a look. There is little to test beyond compilation. A check with a planted test tree could assert that a failed download logs once under "MESSAGING_TAG" and is not rethrown.